The package order details screen can crash when a payment record has a balance type but no third-party pay code. It should open normally and simply show no payment name in that case. Separately, the remark field should display the same remark text that was checked for blankness, so the shown value and the placeholder decision always agree.

When paymentDetail is non-null with a non-empty balance type, the code switches directly on getThird(). A switch on a null String throws NullPointerException, and the comment there only assumes the value is never null. I map a null code to an empty string inside the switch expression. An empty code matches no case, so pay_type stays unchanged and payName stays empty, just like any other unknown code. I prefer this over wrapping the block in a separate null check because it keeps one path and one rule for unrecognised codes. I also reword the comment to describe the actual behaviour.

For the remark, the condition tests str.trim() but the text shown comes from entity.getRemark(). str is probably the remark after some preparation. If the two ever differ, the blank check and the displayed text disagree, so I show str. A test should pin down a null third code with a set balance type: no crash and an empty pay name. It should also cover codes "1", "4" and "7", plus blank, whitespace-only and real remarks.